The account screen that shows the student's name, balance and avatar can show the wrong account details. When two balance reads overlap, the screen may show whichever answer was stored last, not the one that message was sent for. Each display update should show exactly the answer it belongs to.

Right now the background read in page_m_s parses the reply into the shared field json and then sends a bare message 99. The handler reads ka.json when it runs on the main thread. If a second read finishes before the handler runs, both messages render the later object, or a half-replaced one. So what gets displayed depends on timing, not on which reply the message was for. The handler also casts msg.obj to String for every tag before branching. That only matters for tag 1, and it would break as soon as 99 carries something else.

I'll parse into a local Json_bean and pass it as msg.obj with 99. The handler then assigns it to ka.json before filling name, ye and face, and the cast to String moves inside the tag 1 branch. I keep the field assignment because other code probably reads ka.json later. page_m_j and page_m_l have the same pattern and get the same treatment. A test should trigger two reads and check that each update shows its own reply's SNAME and money.